When a user taps a follow notification, the follower list opens for the wrong identifier. It gets a locally generated device UUID instead of the signed-in user's ID. The list should open for the current user's account so the right followers are shown.

In NotificationFollowCell the click handler builds an intent to UserListActivity through UserListActivity.createArgs(2, userId = …). The userId passed is UserRegistry.getOrCreateLcUuid(). Judging by its name, that method returns, or creates on the spot, a client-side UUID rather than the logged-in account's ID. So the follower list is probably being queried with an identifier the backend does not link to the user's followers. I'll pass UserRegistry2.currentUserId() instead, which reads as the registry's accessor for the signed-in user, and add the import for it. The existing UserRegistry import may still be used elsewhere in the file, so I leave it in place.

I still need to check what currentUserId() returns when nobody is signed in. If it can return null or an empty value, UserListActivity should handle that gracefully. A test should check that tapping the follow notification passes the current account ID, not the device UUID, and that list type 2 is unchanged.